The enter-email presenter in the login flow no longer builds against the current UI component, design-token and sign-in interfaces. The token imports point at old locations, the thread parameters use an unclear type, and many calls still use old accessor and method forms. These include the input, button, interactor, view and error display, the email check and the detach hook. Please bring the presenter in line with those interfaces so the module builds again. The login screen should behave exactly as before: the same form, email validation, button disabling and error display.

Right now the presenter builds the email form in attachView when the user is not logged in and the view is empty. It builds a header text component, a single-line email input with a validator, a continue button and a "continue as guest" action text. On the gateway path it uses different header and button strings. When the email is still empty and the interactor is showing the email list, it routes to password reset and clears that flag. The continue button disables itself on tap before proceeding. removeLoadingIcon turns it back on, and showError pushes a message onto the input view model.

The problem is that almost every collaborator has moved on. The design tokens now live under nested groups such as TextColor.FontColor, TextStyle and FontStyle. The input view model exposes Kotlin properties (labelName, helperText, validator, inputType, clearTextClickListener, onChange, errorMessage) in place of setters. The button goes the other way and wants setText and setEnabled calls. The interactor exposes isShowingEmailList(), setShowingEmailList and setRouter as methods. isEmpty on the view is a function, while isLoggedIn on the data model is a property. The constructor types the two scheduler parameters with an unclear name, l2.b.u, which I replace with RxJava's Scheduler. The email regex comes from an unclear reference, i2.j.k.c.i, which I replace with PatternsCompat.EMAIL_ADDRESS so the intent is readable. toLowerCase is deprecated, so I switch to lowercase(Locale.getDefault()), which is the same operation.

I'm only changing the call forms to match each API and keeping all the logic the same. The conditions, the gateway branching and the order of calls all stay as they are. Here, rebuilding form logic would just add risk to a screen people use to log in. ActionTextStyle now takes named arguments (drawableColor, fontAttributes), and naming them guards against the parameters being swapped. The header now comes from TextComponentFactory.createTextComponent(), and the body text helper is HelperUtils.setText with the same arguments.

The detach hook is renamed from onViewDetached to detachView. I still need to check that ScribePageViewPresenter and the view contract actually declare detachView, or the override won't compile. Its body stays the same: it clears the view, calls interactor.onViewDestroyed() and resets the flag. The sibling fragment and WelcomeBackViewModel are being moved to the new component APIs too. The fragment now reads button.buttonViewModel and uses builder.add, so these files need to land together.

On edge cases, buttonViewModel is nullable on the presenter, as removeLoadingIcon's safe call shows. LoginFormViewModel and showContinueButton need a non-null value, so I pass buttonViewModel!!. That should be fine because the `with` block assigns it just before those calls. Still, if anyone reorders that block, it will crash instead of failing quietly. The validator only reports an error for input that is non-blank and fails the pattern, and blank input still passes. PatternsCompat's pattern may differ a little from the old one on unusual addresses, so that is worth watching.

Tests should pin down a few things. A malformed non-blank email gets an error and a blank field does not. Tapping continue disables the button, and removeLoadingIcon enables it again. showError(null) clears the input's error message. The gateway path picks the welcome header and the "sign in or create an account" button text. With an empty email and the email-list flag set, the presenter routes to password reset once and clears the flag. It should also hand the router to the interactor and build nothing when the view already has content.